The service-call wrappers that build SOAP parameters (SSO token, course data, push ID update, account deletion, batch course data) describe each parameter with a class whose name and methods are unclear: `k.d.a.a`, with setters called `a` and `b`. Nobody can tell from reading whether a line sets a name, a type or a value. The sibling auth and SOAP client code has the same problem. I want these calls written against the ksoap2 `PropertyInfo` type and its named setters. The envelopes sent to the server must stay exactly the same.

Today every wrapper in this class creates a `k.d.a.a`. It calls `a("someName")`, then `a(SomeClass.class)`, then `b(value)`, and, except in `getMobileSsoToken`, which puts the object straight into an array, adds the object to an `ArrayList<k.d.a.a>` and turns the list into a `k.d.a.a[]` for `callWebService`. That method hands the array to `LmsServiceClient.invoke`. The first `a` sets the element name and the second, overloaded `a` sets a type. `b` sets the value. The only way to know this is by arguing from call order and argument types. On the reading side, `LmsServiceClient.buildEnvelope` uses a field `b` for the element name and a method `a()` for the value, so the same letters mean different things depending on direction.

The need is readability and consistency, not a behaviour fix. The parameter holder is plainly ksoap2's `PropertyInfo`: a name, a type and a value, plus a public `name` field and `getValue()`. I intend to use that type by its real name, with `setName`, `setType` and `setValue`. `callWebService` will take a `PropertyInfo[]`, and each list and array in `getMobileSsoToken`, `getCourseData`, `updatePushId`, `deleteAccount` and the batch sync method will switch element type. I considered adding a small local holder class of our own. But the envelope builders already read exactly the fields `PropertyInfo` has, and the other service classes need the same type. Using the library class avoids a parallel abstraction and keeps one type across all the clients.

This cannot be done in this file alone. `LmsServiceClient` has to accept `PropertyInfo[]` in `invoke` and read `name` and `getValue()` in `buildEnvelope`. `AuthServiceCalls.callService` and its wrappers need the same substitution. `SoapClient.sendRequest` and `buildEnvelope` must take `ArrayList<PropertyInfo>`. Those client classes also use HTTP types with unclear names (`d0`, `g0.a`, `h0`, `b0`). They need the same treatment with the okhttp3 names `OkHttpClient`, `Request.Builder`, `RequestBody` and `MediaType` so everything compiles together. I still need to confirm that the ksoap2 dependency is on the build path. The SOAP client also changes its unescape helper from `unescapeXml` to `unescapeHtml`. That is a behaviour change, not a rename, and I should check it separately.

For edge cases, the mapping has to be one-to-one. Every overloaded `a(Class)` becomes `setType` and never `setName`. Every `b(...)` becomes `setValue`. The types are stored as given: `Integer.class` on parameters whose values are strings, such as `unitID`, `aicc_sid` and `interactionType`, and an int `1` for `OSType`. The envelope builder only calls `toString()` on the value, so these serialize as before. A null value still produces an empty element, because `buildEnvelope` checks `getValue() != null` where it used to check `a()`. The CDATA escaping of `]]>` is untouched. In `getCourseData`, the `putParam` path still encodes the data with `StringCodec` before setting it.

Order matters because the envelope lists elements in list order and the server probably binds by name and position. So I will not reorder any `add` calls, even where the structure looks odd. The casts in `updatePushId` and `deleteAccount` become `(PropertyInfo[])` casts, which are redundant but harmless. The batch call passes `toArray(new PropertyInfo[0])` directly.

A test should build the envelope for each wrapper with known inputs and check the result. It should assert the element names, their order, the CDATA-wrapped values and the empty elements for null values, ideally against strings captured before the rename. It should also cover `getCourseData` for both a `putParam` command and another command, plus the integer `OSType` value, because that is where a mix-up between type and value would show.